The response listeners in the bstpage code pass bare integers such as 0 as the toast duration to ToastUtil.showToast. A reader has to know Android's values to tell a short toast from a long one. Each call should name its duration plainly, so the intent is clear and stays consistent across listeners, without changing what users see.

In CattleManDisplayWinResponseListener, three toast calls pass a literal 0 as the duration: the "设置成功!" success message after the isDisplayWin flag is flipped, the server's getMsg() on rejection, and R.string.nodata when the reply doesn't parse. Android defines Toast.LENGTH_SHORT as 0, so swapping in the named constant keeps behaviour identical and makes the intent readable. The file needs an android.widget.Toast import for that. I'm not changing ToastUtil's signature or adding a wrapper enum, because the framework constants already say what is meant and the utility probably forwards the int straight to Toast.

The same 0 literal appears in the sibling listeners: DisplayWin, Like, Follow, ModifyDesc, CattleManLike, ExpertList and WinboRaiders. They should all get the same substitution. WinboRaidersSubscribeResponseListener passes 1 on rejection, which maps to LENGTH_LONG, and its comment should be reworded to match. Since this is a pure rename of a constant, tests have nothing new to pin down beyond the toast durations staying as they are.